When the SetUserIDNumber web service call in Denominate3 fails, the exception is silently swallowed. The screen just gets no result, and nothing says why. Failures should be recorded in the Android log, with the cause, so they can be diagnosed.

Right now the background task in Denominate3 calls the member web service with the "SetUserIDNumber" method. It prints the raw JSON to System.out and parses it with ParseJsonCommon.parseJsonToString. Any exception along the way lands in an empty catch block named `ignored`, so `s` keeps its initial value and is returned with no trace. A network error, a bad response or a parse failure all look identical and leave nothing to debug with.

I want to keep the control flow exactly as it is. The method still returns `s` after the catch, so callers see the same value as before. The only change is that the exception gets logged through android.util.Log.e with a "Denominate3" tag, a short message naming the call, and the throwable, so the stack trace shows up in logcat. I'm not rethrowing or showing an error to the user, because that would change behaviour the rest of the screen probably relies on. I'm also leaving the System.out print alone. The only new import is Log. A test could force the call to throw and check that the method still returns without crashing.